The private picture grid presenter (`PrivatePicPresenter2`) is out of step with the rest of the project. Its adapter calls `BaseQuickAdapter`/`BaseViewHolder` through short single-letter methods. It imports a blur class and utility helpers from packages the other presenters are moving away from. It also still uses the old loader argument order and the old JSON parsing call. The presenter needs to compile against the shared `com.briveno.util` helpers, the readable adapter API and the blur library the project now depends on. The grid itself must keep working exactly as it does now: lock, shade, check and count overlays, the add tile, and blurred previews of locked pictures not yet bought.

Right now the adapter's bind method is an override named `a`. Inside it, views are fetched with `helper.e`, visibility is toggled with `helper.a(id, boolean)`, text is set with `helper.a(id, String)`, and the context comes from `helper.d()`. Images load through `ImageLoader.loadImage(url, context, view)` from the `com.gartatix.ml.util.image` package. The locked preview blurs through `Blur.with(...)` from `blur.image.effect`. Loading goes through `Schedulers.b()` and `JsonUtil.parseList`. I'm not sure what those short names mean on their own terms. The sibling presenters I'm updating at the same time, the video gallery and rank ones, are moving to `convert`, `getView`, `setGone`, `setText` and `getConvertView`, so these are clearly the names the adapter library is meant to be used with. The gift rank adapter already uses `setText` and `getConvertView`. Left as it is, this class won't line up with the shared utilities once they move.

The fix is mostly a rename, but each rename has to map the right overload. The two-argument `a` with a boolean turns into `setGone`. The one with a string turns into `setText`, which applies only to `tv_num`. I'll keep the true/false arguments exactly as they are in each branch, so each overlay shows or hides just as it does now. The self/other branches, the `getPrivateId() == -1` add tile, `getPicState() == 2`, `getPicType() == 2` and `getIsBuy() == 1` checks all stay as they are. The bind override has to be named `convert`. If the old name were kept, the method would no longer override the real hook and its `@Override` annotation would stop the class from compiling.

For image loading I'm switching to `com.briveno.util.ImageLoader`. In the other presenters its `loadImage` takes the context first, then the URL, then the view. I'll reorder the arguments to match and take the context from `getConvertView()`. `JsonUtil` moves to the same package and its list parser is `fromJsonList`, matching the rank presenter. The subscribe scheduler becomes `Schedulers.io()`, the normal choice for a network call, instead of the unclear `b()`.

For the blur, I'll use `Blurry.with(context).radius(25).from(bitmap).into(image)`. It keeps the same fluent chain and the same radius of 25, so the locked preview should probably look the same. The extra `blurBitmap(bitmap)` pre-step and the Glide `SimpleTarget` wrapper stay. I need to check one thing. `applyBlur` lives on the target but `onResourceReady` is the real callback. The body of `onResourceReady` should be checked to confirm it still calls `applyBlur`. I also want to confirm the Blurry dependency is in the build, since its `from(...)` must accept a `Bitmap` the way the old one did.

Edge cases are the placeholder tile, which must keep its FIT_XY `add_pic2` image with every overlay gone, and recycled cells. Every branch sets all four overlays explicitly, so a recycled cell won't keep stale visibility. The image scale type is set in both self branches, and I'm leaving that alone. `UserManager` stays on its existing import here. The video presenter now calls `getUserInfo()`, so any `getUser()` call elsewhere in this class still needs a look.

For tests, I'd pin down the visibility of `iv_lock`, `iv_shade`, `iv_check` and `ll_bottom` for each combination of self, pic state, pic type and buy status. Also that `tv_num` shows `getPicBuyNum()` for paid pictures, and that the list parsed in `onResult` gets the add placeholder only when `isSelf && canAdd`.